Every CAE import call site has to cast the result of getSimulation().get(CaeImportManager.class) to CaeImportManager. That is noisy and repeated across many panels and actions. The lookup should hand back the correctly typed manager so callers can use it directly, with no unchecked downcasts.

Right now the ProStar INP panel's doImport and doMultiImport wrap getSimulation().get(CaeImportManager.class) in an explicit (CaeImportManager) cast before calling importProstarInpModelFile or importProstarInpModelFiles. The same pattern shows up in the Ensight, Nastran, RCAS, RadTherm, Ansys and DBS panels and in ImportCaeAction. The cast only exists because the lookup probably returns a general type and not the class that was passed in. Once the simulation's get is typed from its Class argument, each cast becomes redundant. I remove them everywhere rather than add a typed helper in every panel, because the type information already travels with the class literal.

The arguments, the import methods called and the call order stay exactly as they are. Only the cast syntax goes. I still need to confirm that the get signature really is generic in the class parameter. Otherwise these sites won't compile. Any remaining callers outside these panels also still need a look. A compile across the project is the main check. Beyond that, a test would only need to confirm that importing a ProStar INP file still reaches the manager with the same units, surface mode and merge flag.